The four particle-density fields on the wallpaper service carry misleading names. The spark density setting lands in a field called rainScale, smoke lands in auroraScale, snow in shootingStarScale, and rain in smokeScale. The engine even carries a comment warning people not to "fix" the pairing. Anyone tuning rain density edits the wrong field, and future changes risk wiring a setting to the wrong effect. Each field should be named for the effect it controls, matching the settings getter that feeds it. What users see on screen must not change at all.

Today the service has four float multipliers: rainScale, auroraScale, shootingStarScale and smokeScale. They scale the numeric arguments passed to each particle-system constructor. Tracing the uses, rainScale scales both spark systems, the one on sparkEmitter with spark4Texture and the one on glowRightRect with spark3Texture. auroraScale scales the black smoke system on smokeRect. shootingStarScale scales the two snow systems and the shooting-star system. smokeScale scales the rain drops and the rain splashes. In the engine, getSparkCount writes rainScale, getSmokeCount writes auroraScale, getSnowCount writes shootingStarScale and getRainCount writes smokeScale. So the data flow is correct, but every name is shifted away from what it controls. The engine comment says as much and asks readers to leave the pairing alone, and the doc comment on the fields has to spell out the mapping.

The fix is to rename so each field matches its getter: sparkScale, smokeScale, snowScale and rainScale. I prefer this to rewiring the getters to the existing names. Rewiring would change which slider drives which effect and still leave names like auroraScale that match nothing in the settings. Renaming keeps behaviour identical and lets both explanatory comments shrink. The field doc only needs to say that snowScale feeds every snow system and to keep the note that the (int) cast truncates, so 15 * 0.5 gives 7.

The tricky part is that two of the new names, smokeScale and rainScale, already exist with different meanings. A naive search-and-replace done one name at a time would fold two fields into one. For example, renaming rainScale to sparkScale is safe, but renaming smokeScale to rainScale before the old rainScale is gone would collide. I'll do the renames together and then check each constructor call by hand. Spark systems must read sparkScale, black smoke must read smokeScale, snow and shooting stars must read snowScale, and rain and splashes must read rainScale. The shooting-star system is an oddity. It sits on shootingStarRect but follows the snow setting, because it always did. I keep it on snowScale so nothing changes visually.

The engine has to change in the same step. It snapshots the old values, assigns from the SettingsStore getters and compares old against new to decide whether to rebuild the scene. The snapshots become oldSparkScale, oldSmokeScale, oldSnowScale and oldRainScale. Each comparison in the rebuild condition has to pair a field with its own snapshot. A swapped pair there would either miss a setting change or compare unrelated values. I'll leave the structure of that condition as it is, since this task is only about names. The remaining references to the old field names anywhere else in the project still need a look, for example any other code that reads these fields.

Because the fields are package-visible floats, a compile error will flag any reference I miss to auroraScale or shootingStarScale. It won't flag a stale rainScale or smokeScale, since those names survive with new meanings. That is why the manual check of each call site matters more than a clean build.

A test should pin the mapping from setting to effect. Set the spark count and only the spark systems' rates and max counts should scale. Set smoke and only the black smoke system should scale. Set snow and both snow systems and the shooting stars should scale. Set rain and the rain and splash systems should scale. It should also assert that changing any single setting triggers the scene rebuild, and that the truncating integer casts give the same counts as before.